User-exit menu items can only be created or changed by hand-editing their properties files, and nothing records which values to pass to the process an item runs. Administrators want to add or modify a menu item through a web wizard. They also want to define the process parameters, either taken from an attribute of the selected object or given as a fixed value, so that running the item passes them along.

Today MenuItemWizard is built only from a file: the constructor reads the properties of the menu item folder and keeps the file name. The class exposes the title, URI, creator, multi-selection flag, and object types and roles, but nothing about parameters. An add/modify wizard works across two pages and keeps the item in the session between them. It therefore needs an item that has no file yet. I am adding a constructor that takes a Properties directly, plus a getProperties accessor, so the wizard can fill the properties step by step and save them only on Finish. Adding those properties to a file-backed item would have meant writing half-built items to disk before the user finishes. A Properties-only constructor avoids that.

For parameters I am keeping the same flat properties format rather than a separate file. Each parameter is stored under a key prefixed "Param.", and its value is "fun(<attribute>)" when it comes from the selected object, or the literal value otherwise. getParameters scans propertyNames, keeps the keys with the prefix, strips it, and returns a Hashtable of name to raw value. Interpreting "fun(" is left to callers such as RunUserExit. PARAM is public so the wizard writes exactly the same prefix. One edge case is a bare "Param." key, which yields an empty name. Tests should cover that, plus mixed fun/literal values, the prefix being stripped, and non-parameter keys being excluded.